The entity query callable still opens its cursors through a pair of in-project helpers, roomutil.CursorUtil and a CursorUtil2 whose entry point is queryCursor. The sibling query callables are moving to Room's own androidx.room.util classes, and this file is the odd one out, with its own package and its own method name. All three query branches (monitor deadlines, sensors, incident history) should open cursors and look up columns through the same Room utilities as the rest of the DAO code, with identical results.

Today each of the three branches I care about in EntityQueryCallable gets its cursor from CursorUtil2.queryCursor, passing the database instance, the RoomSqlQuery and false. Column lookups come from a CursorUtil in the roomutil package. The other callables use dbutil.CursorUtil2.query, and they are moving to androidx.room.util.DBUtil.query with androidx.room.util.CursorUtil. Keeping this file on a separate helper package with a different method name leaves two parallel sets of utilities to keep in step. I want it on the Room classes like the rest.

The fix is to import androidx.room.util.CursorUtil and androidx.room.util.DBUtil and call DBUtil.query with the same three arguments at each site. The signature matches what the other callables use, so the arguments and the surrounding try blocks stay as they are. Rewriting the branches to go through the DAOs' own query methods would also work, but it widens the change for no gain. The CursorUtil import now points at the Room class, so any getColumnIndexOrThrow or getColumnIndex calls further down, probably in the sensor branch, still need a look to confirm the names and behaviour line up. This matters most for the sensor branch, whose comment relies on a missing column throwing before any row is read. Anything else still importing roomutil probably needs the same treatment.

A test should pin down behaviour the comments promise. The positional branch maps deadline, monitor id, name, strategy and form id in that order. An empty result gives an empty list, not null. A renamed column in the sensor query throws. The incident history rows map as before.